The SCTX RPC client's post method depends on classes whose names are unclear: oz.hundredfortysixcbqpdmuw_2, oz.hundredfortysixvetqbii and nz.hundredfortysixrvseh_2. That makes the request path hard to read and maintain. The request body, media type and response should use the project's readable request-body, media-type and HTTP entity types instead. The POST behaviour itself, a form-urlencoded byte body, should stay as it is.

Right now post builds its request body through hundredfortysixcbqpdmuw_2.newInstance. It gets the media type from nz.hundredfortysixrvseh_2.hundredfortysixcbqpdmuw, called with "application/x-www-form-urlencoded". It stores the result of newRpc(request) in a hundredfortysixvetqbii. None of these names says what it is, and UploadClient is moving to HttpBody for its own request body, so this class should be brought in line as well. I'm swapping in RequestBody2.newInstance together with media.MediaType.parse for the body. The response variable becomes HttpEntity from com.didichuxing.foundation.net.http. The URL, setMethod(HttpMethod.POST, …), the timeouts, UrlRpcInterceptorV2 and CertEncryptionToggle.applyCertificateEncryption stay untouched.

I'm using RequestBody2 here and not HttpBody as UploadClient does. That's because this call passes a parsed media type plus a byte array, while UploadClient passes a string content type plus string content. I still need to confirm that RequestBody2 is accepted by setMethod, and that the rpc result can be assigned to HttpEntity. I also need to check that the code reading the response bytes further down in post works with HttpEntity's API. A test should send a byte body and check that the form-urlencoded content type goes out unchanged and that the response bytes come back unchanged.